The shared click and adapter APIs now use one set of names, but MyCouponLayout still calls the old ones, so the coupon screen no longer compiles. Tab clicks must keep switching pages and the pager must keep getting its tab ids, as it does today.

MyCouponLayout loops over the tabs and gives each one a ClickHandler. Its override is still named onViewClick, and that click calls pager.setCurrentItem(i, true). The pager adapter is filled with pagerAdapter.setItems(tabIds) and then setViewHolderFactory(PageHolderFactory()). The dialogs elsewhere have moved to the new names. Every ClickHandler subclass in those dialogs overrides onSingleClick, including ones that used onSafeClick before. Adapters use setDataList, getDataAt, addData, addDataList, putExtra and setViewHolderFactory. This activity needs the same renames. It is probably failing to compile, or the old override no longer fires.

I am only renaming here. I will switch to onSingleClick and setDataList and keep the page behaviour exactly as it is. I am not adding a shim for the old names, because that would keep two vocabularies alive. The setViewHolderFactory call already matches, so it stays. I still need to look at whether the rest of this file uses other old adapter methods. A check should confirm that tapping each tab moves the pager to that index and that all tab pages render.